The sync class that turns decoded device events into step, movement, sleep and heart-rate records does not build. Its Rx and stream calls use short, unclear method and type names that do not exist in the RxJava 1 and streamsupport libraries the project uses. It also refers to sleep-data, time-segment and mapper types that the project no longer provides. I want it to compile against those libraries and the project's current model, repository and mapper types. Sync behaviour must stay exactly the same: ordering, filtering, the 30-day cut-off and fire-and-forget uploads.

Right now every reactive method in this class returns `b_2` or `i_2` and chains calls such as `.k`, `.o`, `.h`, `.W().M1()`, `.y`, `.t` and `.x`. The stream code does the same with `StreamSupport.d`, `.b`, `.n(Collectors.F0())`, `.c` and `.h(null)`. None of these are real RxJava 1 or streamsupport members, so nothing here resolves. The model imports are stale too. `sleepdata.SleepData`, `timeline.TimeSegment` and `timemapping.TimeSegmentMapper` no longer exist. The legacy Leaf read now comes as a `LeafData` holding elements, modes and segments, and the time-span type lives in `interval.TimeSpan`.

My approach is to read each call from where it sits in the chain and what the comments say it does, then swap in the real API. `b_2` becomes `Completable` and `i_2` becomes `Single`. The flat-map to a completable becomes `flatMapCompletable`, and the sequencing of the store step before segment processing becomes `Completable.concat`. The already-done result becomes `Completable.complete()`, and `Single.just(...).map` decodes the packets. The settings read becomes `first().toSingle().map(...).map(...).doOnSuccess(...)`. The upload chain becomes `subscribeOn(Schedulers.io()).retry(1L).subscribe(...)`. On the stream side I use `stream`, `filter`, `map`, `collect(Collectors.toList())`, `reduce((first, second) -> second).orElse(null)`, `findFirst().isPresent()`, `Optional.isPresent/get` and `forEach`. I could leave helpers or adapters around the odd names, but that keeps the unclear vocabulary alive. Using the library names directly lets the comments line up with the code.

For the types, I switch `buildUserData`, `buildSleepSettings`, `createSleepSettings` and `buildAndStoreUserData` to `LeafData`. `isInsideSegment` and `syncHeartRates` take `TimeSpan` instead of `TimeSegment`. Since the mapper is gone, I build the heart-rate span list by copying the sleep segments into a new `ArrayList`. That only works if `SleepSegment` is a `TimeSpan`, which I still need to confirm. `filterSegments` maps through `skipIfTooOld`, which currently takes and returns a raw `TimeSpan`, so the result would not stay a `List<T>`. Making `skipIfTooOld` generic over `T extends TimeSpan` fixes that without a cast. The builder call `DataSourceSync.builder()` needs an explicit `<SegmentPayload>` type argument to infer against the declared builder type.

Some names outside this class change as well. `SleepSegmentConverter::convert` now works as a predicate, dropping spans that do not end after they start, so `filter` is the right call for it. The heart-rate repository's day recompute is now `updateAggregates`, and `LeafSegmentMapper` exposes `buildUserDataFromLeafData`. Both probably need a quick check of their signatures. `LeafSyncStorage` also reads sync files as `SegmentPayload`, which matches the payload type used here.

Behaviour has to hold in the edge cases. The store must still run before segments are processed, so any exception it throws stops the concat. The battery-critical lookup must still return the last match or null. Segment bounds stay inclusive. A segment exactly 30 whole days old is kept, because the test is `days > 30`. Future events are still dropped whether or not a shift happened. The upload is retried once, with errors only logged. One thing I'm unsure of is an empty settings stream, where `toSingle` would error. The chain picks the latest setting or a default, so that may not happen, but it's worth checking.

Tests should pin down several things. `syncRawData` should store before processing and stop if the store throws. `filterSegments` should keep a 30-day-old segment, drop a 31-day-old one, and keep the input order. The battery lookup should pick the last critical event. A respiratory-type heart-rate sample sitting exactly on a segment's end should get the earliest-starting containing stage. Each affected day should be recalculated once. `syncUserData` should emit the built user data and start the upload.